Polygon3DDomainObjectConverter still declares its canConvert override with parameters of type Model. The other domain-object converters in the drawing format code take ILcdModel instead. This converter needs to match that model type so it keeps overriding the base check from ShapeDomainObjectConverter and keeps compiling.

Right now Polygon3DDomainObjectConverter overrides canConvert(Object, Model, Model, Class). It combines with AND: super.canConvert must accept the object, and an interpolated shape must also use "geodesic" or "linear". Its sibling converters in this package (Circle, VariableBuffer3D, Polygon, and DrawingAdapterDecorator) are switching their model parameters to ILcdModel. The base ShapeDomainObjectConverter and DomainObjectAdapter signatures probably take ILcdModel too, which still needs a look. If they do, the old Model signature no longer overrides anything, and the @Override annotation makes that a compile error. I could keep a Model overload alongside the new one, but that would leave a dead method. The simpler route is to retype the parameters and change the import, leaving the logic alone. The null and unknown-interpolation refusals stay exactly as they are.

Other classes in the project that still use Model need the same check. A test should confirm that canConvert accepts geodesic and linear interpolated shapes, refuses other or null interpolations, and refuses whatever the base converter rejects.